Several screen bindings, including FragmentSkillDetailBinding's headerBinding, still declare their included loading-state layout as LoadingStateBinding2. The project now uses LoadingStateBinding for that layout, so these bindings should reference it and the build and view wiring stay consistent.

FragmentSkillDetailBinding declares headerBinding as a LoadingStateBinding2 field, and its protected constructor takes a LoadingStateBinding2 parameter for the same slot, between loadingShimmer and summaryLayout. The same type appears in SkillsScreenBinding (filterPanel), VideoPlayerBinding (toolbarBinding), WorkspaceDetailBinding (tabsHeader), ActionListBinding (footerText) and PageDetailBinding (contentView). They all need to move to LoadingStateBinding together. If one class lags, its field type stops matching what the generated subclass passes into the constructor.

I'm changing only the type on the field and the constructor parameter. The parameter position and names stay the same, so callers that pass arguments by position still line up. VideoPlayerBinding's parameter is still named loadingStateBinding2, which is cosmetic. I still need to check the import or package of LoadingStateBinding in this file, since SkillsScreenBinding refers to it as app.binding2, along with the concrete Impl subclasses and any code that uses members specific to LoadingStateBinding2. A compile of the module, plus inflating the skill detail screen and checking that headerBinding is non-null, should confirm the wiring.